The Actor fields that tests and game code rely on have names that say nothing about what they hold. state2 is the current action or move, state is which fighter was picked, charge2 is the special-skill bar, and cellKind is the combo step. Names like these make the fight tests hard to read and make mistakes easy when someone writes a new assertion. Rename these fields, and the related frame tables and counters, so each name says what the field means. Every test should keep checking exactly the same behaviour as it does now.

Right now the fight tests assert on a.state2 to see which move a key press started. For example, 14 means knocked down, 7 means out, 8 means running, 1 means walking and 11 means the element skill. They read a.charge2 to check the special bar, which goes to 80 on press and 90 after forty frames, and they set a.cellKind = 15 before calling applyStateMovement to force a lunge step. The names are opaque. state2 sits next to animState, attackState and animState2, and nothing tells a reader which one is the action a fighter is performing. The numbered suffixes look like leftovers from having two fields with a similar role, not a real distinction.

The cause is simply naming. Actor's public fields are what the game code and every test read and write directly, so the names are the interface. I'm renaming, not adding accessors. Getters over badly named fields would leave two vocabularies in place, and the tests deliberately poke fields to set up positions and states. So state2 becomes actionState, charge2 becomes specialCharge, and cellKind becomes comboIndex, since the combo logic walks it. In the same pass, state becomes characterId, because the choose tests compare it with the picked fighter and look up COLOURS with it. side2 becomes playerIndex, matching its doc about 0 targeting fighterB. The anonymous frame arrays become idleFrames, jumpStartFrames, riseFrames, fallFrames, landFrames, each with a Left variant where one exists, plus comboFrames and comboEndSteps. Their byte indices become idleFrameIndex, runFrameIndex and so on. The doc that mentions frameTiming has to point at idleFrames. The round-sign fields move to enemyLoss1 and playerLoss1, based on how RoundTest reads them.

What else has to change is every reference, in game logic and tests alike: ChooseTest, RoundTest, FightTest and whatever in the main code touches these fields. I'll let the compiler find the stragglers, because a missed rename fails to build and cannot quietly change behaviour. The one risk is a swap, for example giving direction2 and active4 each other's meaning. I'll check how the double-tap run code uses tapCount and tapWindowOpen before I commit to those names.

There are no behaviour edge cases, since types and defaults stay as they are: comboIndex still starts at 0, comboInputTimer at 3, and characterId stays a byte. The doc's note that the byte counter must walk tables under 128 entries still applies to the renamed indices.

For tests, I keep every assertion value and only change the field names. A test that passed before should pass after, and that is the check that nothing moved. FightTest keeps pinning down the action codes for each key, knockdown then out, walk versus run on double tap, landing on a platform back in state 0 and then dropping through it, and the special bar refusing the element skill below full.